The background screen no longer fits the fragment base class and view models it depends on. The lifecycle hooks it overrides, the way it observes the category state, its click wiring and the view model calls it makes do not match what those classes now offer, so the screen does not build. The background view model also cannot be supplied through Hilt. The screen should build again and behave as before: show the ad slot and both icons, load categories and online backgrounds, and show one tab and page per category once loading succeeds.

Right now BackgroundFragment extends HiltBaseFragment9 with FragmentNavigation as its second type argument. But it overrides isHomeScreen, getAdapter returning BaseNavigation, observeData and setupViews, and it calls observe on backgroundViewModel.uiState. The base class probably names these hooks isHomeFragment, getViewModel, postInit and initView now, and offers collectFlow for observing a flow. So the overrides point at nothing. On the view model side, the fragment calls loadAllCategoryBackground and a static-style PreviewBackgroundNewViewModel.loadAllBackgroundsOnline(preViewViewModel). The fitting calls are getAllCategoryBackground and an instance call on preViewViewModel.

I'll rename the overrides so they match the base class, and have getViewModel return the FragmentNavigation adapter itself. That fits the type argument better than widening it to BaseNavigation. I'll make the adapter field non-private, since other code probably reaches it through the fragment; I still need to check which caller needs it. I'll pass BackgroundFragmentAction by the named onClick argument to setPreventDoubleClickScaleView, because that extension probably has other parameters before the click handler. I could add adapter methods to the base class to keep the old names, but that leaves two vocabularies, so I'll follow the base class.

Several other pieces have to change with it. BackgroundViewModel needs an @Inject constructor so Hilt can build it with its BackgroundUseCaseV2. The state reaction passed to collectFlow, SwitchFunction with kind 3, needs a real implementation. It should read a DataState.Success list of CategoryBackgroundModelV2, set a PagerFragmentAdapter on binding.viewPager, and attach a TabLayoutMediator that names each tab after its category. For any other state it just returns, so Loading and errors leave the pager alone. The app.core imports for BackgroundViewModel and BaseNavigation are no longer used, so I'll drop them. I still need to check that the backgroundViewModel field resolves to the intended class.

Behaviour I keep as it is: the category load still runs on backgroundViewModel.viewModelScope with the ignoring exception handler, so it can outlive the fragment. The online backgrounds load still runs on every onCreate. The first icon is still hidden once AdsSDK.initCompleted is true. A test should check these things. A Success list of categories produces that many pages, with tab titles equal to the category names. A non-success state leaves the pager without an adapter. The first icon's visibility follows AdsSDK.initCompleted. The online backgrounds load is requested each time the fragment is created.